Screens that handle network responses each override the same callback under a different name: onDataResponse, onSuccess, onRequestResult, onDataResult, onDataReceived. They also import the contract types from scattered packages. The framework needs one consistent response-handling method name and one import location, so every screen plugs into the base the same way.

Right now this shop-cart fragment overrides onDataResponse(BaseBean, ResponseListener, Object). It switches on the tag string, so the "getCartListData" tag casts the bean to ShopCartBean. It imports ResponseListener as a nested type from com.frame.mvp.BaseView. Other screens do the same job under onSuccess, onRequestResult, onDataResult or onDataReceived. That is the real problem: each base class or subclass has to agree on a name. It is easy to end up with an override that the framework never calls. The framework is consolidating its contract types under com.frame.base. A callback interface declares handleResponse(data, ResponseListener, tag), so I rename the override here to match. I take ResponseListener from com.frame.base.BaseContract.

The body stays the same. The tag strings still must match what the presenter sends, and each cast still depends on the tag. Every other override across the project has to be renamed too, along with any imports from the old com.frame.mvp and com.frame.utils packages. Otherwise it won't compile, or a stray old-named method silently stops being invoked. A test should confirm that a "getCartListData" response reaches this handler and populates cartBean.